The catalog fragments call the shared CatalogThemedScaffold with a different set of argument names almost everywhere. The Images screen uses its own names too. They should all use one agreed set, so every screen matches the scaffold and is easy to read and maintain.

Right now the Images fragment passes the screen's string resource as themeSettingsKey and the catalog state as uiState. It passes viewModel::showThemeSettings as onShowThemeSettings and this::navigateBack as onNavigationClicked. The other catalog screens each pass the same four things under yet more names, such as screenItem, title, onBackPressed, onHomeTap and showThemeSettings. I settle on one vocabulary: titleRes for the first value, state for the UI state, onNavigationClick for back, and onOpenSettings for the theme settings action. Because these are named arguments, I rename each one rather than switching to positional calls, which would be fragile if the parameter order shifts.

Only the names change. The values, the trailing content lambda and the innerPadding handling stay the same. Every other call site has to move in the same step or the build breaks. Those include Chips, Text, Switch, Icons, Buttons, Tabs and Typography. I need to take care where content was passed by name rather than as a trailing lambda, as TimePicker did with sections. The first argument's type still differs between screens, so that needs a look too. Compiling all the callers is the main check.